The item dialog tests, and the tests that open item dialogs from other scenes, reach into the dialog's own fields. They cast the child scene to the dialog class, read its item list and compute tap points from it, and other tests call isVisible on sprites. That ties the tests to internals instead of to what a player sees and does. I want these tests to work only through taps at screen positions and through whether a dialog is open. I also want them to pin down that a thumbnail cannot be picked before it has grown into the grid, and that a second opening still works.

Right now openShades starts the game, shows MakeupScene, taps SHADES, waits 1.5 seconds for the thumbnails to grow and returns the child scene cast to CustomDialogScene. The tap test then checks itemsList: twelve entries, 0 and 2 on one row, 3 lower. CoffeedecorationTest gets its tap point from itemsList.get(1).convertLocalToSceneCoordinates, and MakeupTest checks instanceof CustomDialogScene. Each of these depends on the dialog's class and field names, not on its behaviour.

I will use screen positions and hasChildScene only. For the shades dialog, position 0 sits around (63, 203) once grown, and position 7, on the third row, sits at (240, 495). The row layout that itemsList used to check is now covered by these hits landing on the right items. In CoffeedecorationTest position 1, the middle of the top row, becomes a fixed tap at (250, 240). I split openShades in two. toMakeup does the setup. openShades only taps SHADES and checks that a child scene exists, without waiting, so a test can open the dialog twice and can tap while the thumbnails are still growing. The back-key test must now call toMakeup first. The GameFlows static import is then unused in this file.

The new tap test pins the timing edge. With selectedShade set to 5, I tap the corner of position 0 at once. It should still read 5, because the small thumbnail does not cover that point yet. After 1.5 seconds the same tap plays select.mp3, sets 0, loads a new shadesTextureRegion and closes the dialog. Then I reopen, wait, tap position 7 and expect 7 and a closed dialog. The drag test keeps its rule that dragging over the list picks nothing, but checks only that a dialog is still open, not that it is the same object.

Other tests change in the same way. Sprite visibility checks stop calling isVisible and go through a visible helper in GameFlows that reads Entity's mVisible field by reflection. The failure message in PlayGame's state() should stop printing the child scene's class name. The MainMenu test drops its check on activity.getEngine().getScene(), so only current() is used to find the scene.